When loading a past order's product lines fails with a network or stream error, the loading bar just closes and the screen stays empty with no explanation. The user should see a short error message telling them something went wrong and to try again later.

Right now ordersFill in PastOrderDetailActivity subscribes to networkingService.oldOrderProd(orderId). On success it appends rows, or shows the server's message on a flagged failure, then notifies the adapter and closes the bar. The error callback only calls progressBarClose and prints the stack trace. So a stream error leaves the user looking at an empty list that looks like a finished load. The fix is to call showMessage with a generic "Hata oluştu, daha sonra tekrar deneyiniz" in that callback, and to update the comment above the call to say so.

I'm keeping the message generic and not showing error.getMessage(), since raw exception text means nothing to a shopper. The other screens (PastOrdersActivity, AddressUpdateActivity, OrderActivity) get the same text, except OrderActivity's failed order completion, which shows "Şipariş tamamlanamadı, tekrar deneyiniz." instead. A test should force a failure, for example with an expired access token, and check that the toast shows that exact text and that the progress bar is gone.